In the quiz screens, the next button stays enabled after a correct answer even if the user then switches to a wrong option, so they can move on with a wrong answer selected. Moving on should only be possible while the correct option is chosen.

Today select26 casts the view to RadioButton, reads isChecked, and switches on the id. Each option branch updates fresult26's text and enabled state. The existing comment says only the radioButtonb26 branch sets button26's state, so nothing disables button26 again once it has been enabled. A later wrong pick leaves it live. The same pattern shows up in the sibling activities (select23 through select29, select210), so I am fixing them all the same way.

Rather than adding button26.setEnabled(false) to every wrong-answer branch, I reset the button once at the top of the handler, before the switch. The correct branch then re-enables it, which I still need to confirm in the body. One consequence is that ids not listed in the switch now also lock the button, so I update the Javadoc and the branch comment to match. A test should check that choosing b then a leaves button26 disabled, and that choosing b alone enables it.